PressableButton's public `pressed` parameter actually means "loading": callers such as the milestone bottom sheet pass `viewModel.isLoading` into it. The name clashes with the button's real physical press state and misleads readers and callers. The API should call it `loading`, and the internal names should match.

Today PressableButton takes `pressed: Boolean?`. It seeds a remembered `localPressed` from it and keeps it in sync through a LaunchedEffect on `pressed`. It then hands `localPressed` to PressableButtonContent as `pressedFlag`. That value ends up in ButtonBottom and ButtonTop, where ButtonTop uses it to toggle `selectableGroupScope` and StyledText. It is really the loading state. A separate `finalPress` holds the actual press animation state. So "pressed" names the wrong concept, and the actual press state hides behind an odd name.

I'll rename throughout. The public parameter becomes `loading`, with `loadingState` as the remembered state and `clickHandler` in place of `onValueChange`. `finalPress` becomes `pressed`, and ButtonTop's `pressed` becomes `loading`. In PressableButtonContent, `pressedFlag` becomes `loadingState`, passed as `loadingState.value`. Behaviour must not change. Any caller that uses the named argument `pressed =` has to be updated, for example MilestoneBottomSheetPositiveButton, and I should search for others. A test should check that `loading = true` still switches the label styling and selectability as before.